The order submit click handler still refers to its dialog builder, dialog parameter holder and coroutine launcher by short, meaningless names (T0.b_2, g.b_2, M1.v_2). That makes the login-required dialog and the order creation launch hard to read. These call sites should use the descriptive names now used across the UI code, with no change in behaviour.

Right now, when the user isn't logged in, the handler builds a T0.b_2 dialog and casts its b field to g.b_2. It sets d to the title and f to the message, then adds a single "知道了" button with no listener. On the valid path it sets the save button text and calls M1.v_2.f with the activity's lifecycle scope, null, an OrderSubmitter and 3. These opaque names are being replaced project-wide: OrderDetailActivity, OrderDetailClickListener, MenuClickListener, DialogClickListener, OrdersActivity and the fragments switch to dialog.MaterialDialogBuilder, compat.AlertParams and coroutines.Builders. This listener needs the same switch so it still compiles and stays consistent with them.

I'm only swapping type names and keeping every field, argument and button exactly as it is. A wrapper or helper would be a real change in behaviour, so I'm not adding one. The other files still need a check for leftover references. A test should confirm that the logged-out dialog still shows the same title and message, and that a valid submit still starts the OrderSubmitter.